The store member record list screen no longer compiles against the current `CustomDeleteEditText` and list adapter APIs. Other screens hit the same break. The screen should build again with unchanged behaviour: clearing the search field resets the keyword and reloads, and results still display.

Today the screen attaches the search field's clear handler by calling `setCloseListener` with a trailing lambda. That only works while the view exposes a Java-style setter that takes a SAM interface. With `CustomDeleteEditText` now a Kotlin class, the listener is probably a property. A lambda for a plain Kotlin `CloserClickListener` interface won't convert, so the interface becomes a `fun interface`. The screen then assigns `closeListener` with a `CustomDeleteEditText.CloserClickListener { ... }` lambda. The handler body stays as it is: it clears `keyword` and reloads, and `userOpeRecord` keeps its last value.

The adapter's `setNewData` now evidently wants a mutable list, while the response gives a read-only `List`. Passing `list.toMutableList()` also hands the adapter its own copy, so later appends don't touch the response object. I'm applying the same conversion in the sibling activities. The import paths elsewhere need to point at the new view package. A test should check that tapping the delete control empties the keyword and triggers a reload, and that a loaded page shows up in the list.